Screen navigation from list rows is split across helpers. View holders call `AppRouter.open*` methods, while navigation elsewhere is moving to `ActivityNavigator.start*`. Every row click should go through the one navigator, so that there is a single entry point for starting screens and the older router can eventually be dropped.

In the claim list, `ExpertViewHolder` ignores a click when the position `id` is negative. Otherwise it casts the row to `ASC0100` and calls `AppRouter.openPaperListByName` with the context, the expert code, the real name, the paper count and the three claim counts. The same pattern repeats across many holders: the RSS search entry, the audio file holder, album, book, dictionary, journal and help-center rows. All of them call into `AppRouter`. The fix is to point each call at the matching `ActivityNavigator` method with the same arguments, rather than keep `AppRouter` as a thin forwarder, since forwarding would leave two names for every screen.

The names do not always follow a plain open-to-start rename. Album detail becomes `startAlbumDetails`, plural. So I need to check each target's exact name and parameter list in `ActivityNavigator` instead of assuming it. The `id >= 0` guard and the argument order stay as they are. A test should confirm that clicking an expert row launches the paper list with the same extras as before, and that a negative position launches nothing.